In the organization list adapter's getView, the row returned by the superclass is held in a local named convertView2, which reads like a second copy of the recycled convertView parameter. It should get a name that says it is the row view being shown, so the divider-hiding logic is easier to follow. Behaviour must not change.

Right now getView takes the item at the given position, asks super.getView for the row, and stores it in convertView2. If the item is the same object as lastOrgan (an identity check, not equals), it uses ViewUtil.findViewsByType to collect the SplitLineView children and sets the last one to GONE. Then it returns the row. The name convertView2 suggests it is the recycled view passed in, but it is really whatever the superclass built or reused. That makes it easy to mix the two up when reading this code or changing it later.

I'll rename it to rowView everywhere it appears: the assignment, the findViewsByType call, and the return. No logic changes. The identity check, the size guard before hiding the last divider, and the return all stay as they are. The existing behaviour stays too: a recycled row that once had its divider hidden is never set back to visible, and this rename does not touch that. Because the name is local to the method, nothing else needs editing and no new test is needed. It only has to compile.